The bookmarks list shows the wrong thumbnails. When a bookmark's file is missing, its row keeps whatever image the recycled view showed before, often another bookmark's thumbnail. When the bookmarked item, gallery, photo or page is no longer stored, building the row can crash the list. Each row should show its own thumbnail or none, and the list should never crash.

Right now the holder builds the file path straight from the data. For file type 3 it calls FileManager.getGalleryAction(item).getPhotos().get(bookmark.getItemIndex()). For other types it calls FileManager.getFileName(item, bookmark.getItemIndex()). If DBManager returns no item, or the index is past the end of the list, that throws before anything is drawn. Also, if FileManager.isFileExist says no, only the else branch runs, and it just logs. mItemIcon keeps its old drawable, so a recycled row shows the thumbnail of a different bookmark.

My plan is to start fiileTemp at the folder and wrap the name lookup in a catch for RuntimeException. A missing item or index then just means "no file". I could add null and bounds checks at each step, but a chain this long has too many ways to fail, and every failure means the same thing. For the existence check I'll use fiileTemp.isFile(). When the lookup fails, the path is the folder itself, and a directory should never count as an existing file. isFileExist might accept a directory; that still needs a look. In the else branch I clear the icon with setImageDrawable(null). The label code after this should be checked to make sure it also copes with a missing item. Tests should check three things: a recycled holder bound to a bookmark with a missing file ends up with a null drawable, an index past the end does not throw, and a deleted item does not throw.